The baby-face and decennium face-reading screens each carry their own identical private copy of the handler for the server's {ResultCode, Message, Data} answer. That covers the network-failure message, the used-order code 11111, falling back to the server's Message, and the "server under maintenance" fallback when the reply can't be parsed. Any change to how these answers are read has to be made twice, and the two copies can drift apart. I want one shared reading of the answer used by both screens. What each screen shows the user on success or failure must not change.

Today AcBabyParse and AcDecenniumParse each define a private abstract inner class Answer that implements okhttp's Callback. On onFailure it posts fail("网络连接异常") to the UI thread. On onResponse it reads the body and then hops to the UI thread. There it parses JSON, passes Data to ok when ResultCode is "0", calls fail("订单已使用") for "11111", and calls fail with Message for any other code. Any parse exception becomes fail("服务器正在维护"). The two copies match line for line, and each binds to its activity's runOnUiThread and fail.

I'll move this logic into a public abstract ServerAnswer in predictor.namer.ui.expand that implements Callback. It takes the Activity in its constructor so it can call activity.runOnUiThread, and it declares both ok and fail as protected abstract. I considered putting the handling on BaseActivity, since both screens extend it. But fail is screen-specific, and a standalone callback type keeps BaseActivity free of okhttp. I'm keeping a thin private Answer in each screen that extends ServerAnswer, passes the outer activity to super, and routes fail to the activity's own fail. That way the anonymous subclasses at the Detect and GetResult call sites stay as they are. Their only change is that ok must become protected, because it now overrides a protected abstract method in another package.

Each screen can then drop its okhttp Call, Callback and Response imports. In AcDecenniumParse the IOException import goes too. AcBabyParse keeps IOException, probably for its photo reading, and JSONObject is still used for building params. The parse ordering has to be kept exactly: body read off the UI thread, and everything else, including the exception fallback, on it. A test should feed a fake Call/Response for codes "0", "11111", another code, and invalid JSON, plus an onFailure. It should assert which of ok or fail runs and with what text, and that it runs via runOnUiThread.